The shared confirm-dialog helper in AlertAndDialogUtility names its parameters inconsistently: the click callbacks are called positiveButtonListener and negativeButtonListener, and the flag is a bare cancelable. Other code is being tidied to consistent names, and callers should be able to pass these as named arguments that read clearly. The parameters should be named positiveOnClickListener, negativeOnClickListener and isCancelable, with behaviour and defaults unchanged.

Today the helper takes a message, the two button texts, two optional DialogInterface.OnClickListener callbacks, two colour resources, a cancelable flag and two text-styling flags. It hands each listener to setPositiveButton or setNegativeButton and passes the flag to dialog.setCancelable after creating the dialog. None of that logic is wrong. The problem is only naming. The listener names describe the button rather than the callback, and a Boolean without an "is" prefix reads unlike isMessageBold and isMessageTextAlignCenter beside it. The same pass renames params to request in the view models, so this is one consistency sweep. I will rename the three parameters and update their uses inside the body. The defaults stay as they are: null listeners, blue1 and colorPrimary colours, true for cancelable.

I can't keep the old names as aliases. Kotlin has no parameter aliasing, and an overload taking the same types would have an identical JVM signature and clash. So every Kotlin call site that passes these by name has to be found and updated, or it will stop compiling. Positional callers and Java callers are unaffected. A test should check that each listener still fires for its own button and that passing isCancelable false makes the dialog non-cancelable.